The GuruKeysPortal class produces a steady stream of raw-type and unchecked-conversion warnings when compiled. Collections are created without type arguments even though the variables they are assigned to are fully parameterized. A couple of local flags are also declared as boxed Boolean where a plain primitive is all that is needed. This noise hides warnings that actually matter and makes the file look careless. The class should compile cleanly of these warnings, with no change in behavior for key-name, key-tuple, key-range, cleanup, query or save operations.

In GuruKeysPortal, many methods create collections as bare raw types and assign them to parameterized variables. processKeyNames, processKeyRange and the cleanup path build HashSet instances this way. The query helpers build their ArrayList return lists this way, and processKeyTuples builds the nkeys ArrayList the same way. saveCertToGuru and saveKeyToGuru use a bare HashMap. Because the target types are declared with generics, the compiler flags each of these as an unchecked conversion. Every one of these sites is the same pattern: a raw constructor on the right-hand side of a typed declaration or assignment.

The cause is only the missing type arguments on the constructors. The declared types already say what the elements are. The fix is the diamond operator at each construction site, so the compiler infers the arguments from the target. That covers the plain declarations, and it also covers the reassignments, such as query = new HashMap<>() in processKeyNames, results = new ArrayList<>() in processKeyTuples, and tarray being reset inside the tuple loops. For reassignments, inference uses the variable's declared type, so nothing beyond the diamond is needed. I could write out full type arguments like new HashMap<String,String>(), but that repeats what the declaration already says. I could also add @SuppressWarnings, but that would hide real problems elsewhere in the methods. The diamond is the smallest fix that actually removes the cause.

The HashSet built from the used list in the cleanup method needs a look. The diamond form new HashSet<>(used) infers String from the target, and used is an ArrayList<String>, so the copy constructor stays fully typed with no new warning. Behavior is identical, since generics are erased at runtime. The same objects are created, in the same order, with the same contents.

There are two copies of the tuple-walking loop in processKeyTuples, one per reply path, and both declare retain as a boxed Boolean. It is only ever set to false or true and tested in a plain if. Declaring it as a primitive boolean removes needless boxing and any possible null. Auto-unboxing would only throw if the flag were null, and it is initialized to false, so the change is purely a cleanup. I will apply it to both copies so they stay alike. Merging the two loops into one helper is tempting, but it is a larger refactor than this warning cleanup calls for.

Nothing else in the project has to change. No signatures change: the private methods still take and return the same parameterized types. Callers and the other code in the file are unaffected. I should still compile the file and confirm that no raw-type warnings remain in this class. Warnings may remain elsewhere, for example from SmOmap.toMap() if that method returns a raw type, and those are outside this scope.

Since the behavior is meant to be unchanged, a test only needs to confirm that nothing moved. It should check that processKeyTuples still groups values under the right rid only when the retain condition is met. It should check that tarray is reset after each stored group, so that groups do not share a list. It should also check that processKeyNames with no query supplied still runs against an empty map. A compile check with lint warnings enabled, showing none from this class, is the main thing to pin down.